Only the task-tab tests end the MainTab activity they start. Every other test base, including register(), the points, lottery and signed-in bases, starts MainTab and leaves it alive. The shared teardown gets around this by reaching into the activity's private daemon to cancel its refresh timer. I want every test's launcher torn down the same way at test end, so that no timer or activity state leaks into later tests.

Today TaskTestCase builds MainTab through an ActivityController it keeps in a launcher field, and an @After closeApp pauses, stops and destroys it. The other bases (AppTestCase.register(), PointsTestCase, SignedInCase, LotteryTest) build MainTab with a one-off Robolectric.buildActivity(...).setup().get() and drop the controller. AppTestCase.stopBackend works around this by using ReflectionHelpers to pull mDeamon out of main and cancel its timerGetUserInfo, because the undestroyed activity's refresh timer would otherwise keep running into later tests. That reflection is fragile, and the destroy logic exists in only one subclass.

I'll move the launcher field into AppTestCase and add a startMain() helper there that builds the activity, keeps the controller and sets main. All the bases will call it. stopBackend will destroy the launcher when it is non-null, before stopping the backend, which makes TaskTestCase's own closeApp and launcher field redundant, so I'll remove them along with the now-unused imports. Since the timer is then no longer cancelled by reflection, MainTab itself must cancel mDeamon.timerGetUserInfo in onDestroy. That is the real fix rather than a test hack. Tests that call startMain twice would leak the first controller, which probably needs a look. The existing tests should keep passing, and no refresh from a previous test should reach the backend log of the next one.